The map test class carries its own private copies of helpers that the shared app driver already provides. These include main-looper idling, toggling the network on and off, reading a screen's visible texts, walking from Home to a restaurant's list row, and picking a neighbourhood in the chooser dialog. The copies drift from the shared ones, make the tests longer to read, and mean a fix to navigation or idling has to be made twice. The test should rely on the shared driver for all of this, with every test still checking exactly what it checks today.

Today MapJobsTest defines its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It has `online(boolean)`, which sets or clears a Wi-Fi `ShadowNetworkInfo` on the connectivity manager's shadow, and `texts(screen, id)`, which finds a view on the controller's activity and calls `AppDriver.visibleTexts`. The `restaurant(name)` helper clicks "Restaurants" on Home, opens the overlay, presses `goButton`, opens the list, waits until the `ListActivity` adapter has rows, scans each row's texts for the name, item-clicks it, idles and opens the detail. It throws an AssertionError if the name is missing. The Ginza test also picks its neighbourhood by hand. It takes the latest AlertDialog, walks its adapter, casts each item to `MNeighbourhood`, and item-clicks the one named "Ginza". Several places read the whole screen through `visibleTexts(activity.getWindow().getDecorView())`.

All of this already exists in the shared `AppDriver`. The file already uses it for `home`, `open`, `click`, `gps`, `idleUntil`, `launch` and `visibleTexts`. I want to use `AppDriver.idle()`, `AppDriver.online(...)`, `AppDriver.texts(activity, id)`, and `AppDriver.texts(activity)` for a whole screen. I also want `AppDriver.list(home, "Restaurants")` followed by `AppDriver.tapRow(list, name)`, and `AppDriver.neighbourhood("Ginza")`. Keeping private near-copies invites drift. For example, the local neighbourhood loop quietly does nothing when no row matches, and the row search in `restaurant` repeats logic the driver already holds. I still need to check that `AppDriver.list` takes the same path: category, overlay, Go, wait for rows. I also need to check that `tapRow` idles after the click, because `restaurant` opens the next activity right after it. If either differs, the detail screen may not be started yet.

I am choosing the driver helpers over tidying the local ones because the other test classes can then share one definition of "idle", "offline" and "a screen's texts". I am not folding `settle()`, `drag`, `touch` or `clickCallout` into the driver. They are specific to the map: the 300 ms sleep before waiting on `mIsSearching`, and the MotionEvent sequences. They keep their bodies and only switch their inner idle call to `AppDriver.idle()`. The single `AppDriver.visibleTexts(redo)` call on a plain view stays as it is, since it is not a lookup by id or a whole screen.

Once the private helpers go, several imports become unused and should go too: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ListAdapter` and `MNeighbourhood`. I leave `Looper`, `AlertDialog`, `ShadowAlertDialog` and `ListActivity` alone unless the compiler reports them unused. Other code in the class may still touch them, and I would rather check than guess. No production code and no other test file needs to change, because the driver methods are already there.

On edge cases, the whole-screen text reads must return the same ordered lists as before. That holds if `AppDriver.texts(activity)` walks the decor view as `visibleTexts` did. This matters for the dialog assertions such as "Map location", "Yes", "No", "Cancel", and for the offline "Thank you" screen. For the offline report test, `AppDriver.online(false)` must really leave the app seeing no active network. Otherwise the report would be sent instead of queued under `report_wrong_locations`, and the later `online(true)` plus `launch()` flush would not be tested.

The tests themselves are the check. Every assertion keeps its expected values: the "Showing 9 Restaurants within the map view" and "Showing 2 Restaurants in Ginza" banners, the callout texts, the compass readings and the queued-report flow. So the suite passing unchanged shows the shared helpers behave like the removed local ones. If the neighbourhood or restaurant lookup ever fails to find its target, the driver should fail loudly, not carry on silently.